The Robolectric test classes print a lot of noise while they run, which buries the failures worth reading. Every test class, starting with the home-screen tests in AcceuilTest, should run quietly so that real problems stand out in the test output.

Today AcceuilTest is a plain RobolectricTestRunner class with no rule around its tests. Whatever the activities and the backend helpers print or log while the test runs probably goes straight to the console. The same holds for AccountsTest, GuestTest, UsersTest, PrixTest, MarchesTest and the other test classes, so any quieting has to reach every one of them in the same way.

I want the silencing written once, in the shared App test helper, as a static factory that returns a JUnit TestRule. Each class then declares a public final field annotated with @Rule. A base test class would also work, but these classes share no parent today and a rule is simpler to add. The rule should restore output after each test, even one that fails, so later tests and the failure report stay readable. Adding the rule must not change what any test asserts. HomeTest and ReferenceTest already have their own @After or ShadowLooper steps, and those still need a look to make sure they do not clash with it.